The billing presenter is hard to read and maintain because several of its references use opaque, meaningless names. The activity parameter type, the debug logger, the disposables container and the stream factory are all referred to this way. Anyone working on billing has to guess what these are. The same short names appear in the billing presenter interface and in sibling presenters such as pay-bill, channel add-ons and contact email. I want those references to use the real, recognizable library types and calls. The screen's behaviour and log messages must stay exactly as they are.

Right now BillingPresenter2 imports androidx.fragment.app.k_2 and uses it as the context type in showConfirmation, handleBusinessAccountResponse and handleBusinessAccountCallback. Every dispose hook logs through gm.a_2.b. The setup path calls replaceDisposables(new xi.a_2()), and the bill and payment-extension streams are built with wi.h_2.g0 and wi.h_2.e0. None of these names say what they are. The surrounding code does make the meaning clear. The object is passed along as an activity, the container collects subscriptions, and the factory zips four or two sources into a Tuple. So each reference can be pinned to its real type without changing what the code does.

My plan is to spell each one out. The context type becomes FragmentActivity. The log calls become timber.log.Timber.d with the same message strings. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and the factory becomes io.reactivex.rxjava3.core.Observable. I am writing the logger, container and factory as fully qualified names inline rather than adding imports. That keeps the edit local to each call site and avoids any clash with names the file may already import. Only FragmentActivity gets a proper import, because it replaces the existing k_2 import one for one and appears in several signatures.

I am deliberately leaving the short operator calls alone: o, h, T, S, and the g0 and e0 factory method names. Renaming those would mean confirming each one's exact counterpart, and that is a bigger, riskier step than replacing the owning types. The chains should keep working as they do today. The dispose hooks still log, view.bindToTheViewLifecycle() still ties each stream to the view, and the success and error handlers stay the same. For the same reason I am not touching the combiner lambda (b, p, c, a) -> new Tuple<>(b, p, c, a). Its argument order defines the layout that onBillsLoaded reads, and reordering it would silently break that.

The signature of showConfirmation has to match the BillingPresenter interface, so the interface moves to FragmentActivity at the same time. Its callers probably already pass a FragmentActivity, but they still need a look. PayBillPresenter2 uses the same activity type and the same JSON exception names, so it gets the matching cleanup. So do ChannelAddOnsPresenter and ContactEmailPresenter, which use the same logger, container, response and body names. Doing them together keeps the shared vocabulary consistent across presenters, rather than leaving some files half converted.

There are a few behaviour points to preserve. replaceDisposables must still run before subscribeToBills and subscribeToEvents, because those add to getDisposables(). Only the constructor expression changes, not its position. In showConfirmation, choosing the account that is already shown must still do nothing and must not run onConfirmed. The log text must stay byte for byte the same so anyone filtering logs sees no difference. I also need to confirm that the renamed container type is exactly what BasePresenter's replaceDisposables accepts, or the build will fail.

For testing, the first bar is that the module compiles against the real library types. Beyond that, a presenter test should pin a few things down. Selecting the same account in showConfirmation triggers no fetch and no callback. Selecting a different account calls fetchBillingHistory and then, for a non-business, non-direct account, calls fetchAccountByName. onBillsLoaded receives the Tuple in the bills, paperless, card, autopay order. The disposables container is replaced before subscriptions are added, so disposing it on detach tears down every stream.